The setup screen can crash in two cases. One is tapping start prank before the prank service has finished binding. The other is choosing "more apps" on a device with no app that can open the link. Both taps should just do nothing, and the screen should stay open, without crashing.

Right now the start-prank handler builds a message with what 101 and calls messenger.send directly. The messenger is only set once the service connection is established, so a tap before then, or with a service that cannot be bound, probably hits a null messenger and throws. The more_apps menu case calls startActivity on an ACTION_VIEW intent for the moreapps.url property. If nothing resolves that intent, the ActivityNotFoundException is uncaught. For the first case I return early when messenger is null, before send. The tap then does nothing and the screen is not finished. I prefer that to queueing the message, because a prank nobody can see scheduled is worse than a no-op. For the second case I catch ActivityNotFoundException around startActivity and carry on.

The rater dialog in the shared support code opens a store link the same way, so it gets the same guard there. Tests should check three things. A click with the service declared unbindable leaves the activity not finishing. "More apps" with activity checking on does not crash. Rate still stores its answer when no app can open the link.